The class describing a puzzle level (its full name, optional short name, and the number of the last puzzle in it) is called `Level2`. That name is unclear and suggests a second version of something that has no first. The type should carry a plain, descriptive name everywhere it is used: in the level table, the puzzle list screen and the table-of-contents screen. Level data and behaviour must stay exactly the same.

The `Levels` class holds a static array of `Level2` entries, from "Beginner" ending at puzzle 35 up to "Extreme" at 233. Some entries pass a short name such as "Flower" or "Nutshell", and the rest fall back to the full name through the two-argument constructor. `Select` loops over `Levels.levels` to build section headers from `level.count` and `level.name`. `TOC` indexes into it to set up each level button. The only problem is the `Level2` name. Nothing about the data is wrong, so I'm doing a pure rename to `Level` and not restructuring anything.

The rename covers the class declaration, moved to a file matching the new name in the same package, and both constructors. It also covers the array type and every constructor call in `Levels`, the loop variable in `Select` and the local variable in `TOC`. The names, short names and counts stay identical, so section numbering and button setup don't change. After the rename I still need to search the project for any other reference to `Level2`, and check that the new name doesn't clash with another `Level` type or a wildcard import. A test only needs to confirm that the project compiles and that the level table still yields the same names, short names and counts.